The view-binding classes and some activities look up their view IDs through R.id_2 rather than the standard R.id class. One example is the binding for the home-page package-upgrade section. R.id_2 is an odd name, and it is unclear that it matches the IDs the layouts actually declare. Every view-ID reference should go through R.id, the same way imgViewTaka already does in OldHomePageActivity. That keeps the lookups consistent across the project and ties them to the generated ID class the layouts populate.

IncludeHomePageUpgradeBinding's bind method walks a labelled missingId block. Each lookup first stores the ID in the local id and then calls rootView.findViewById. If the result is null, it breaks out so the missing view can be reported by name. The root view is cast to LinearLayout as llPackageUpdate without any lookup. Seven lookups read their IDs from R.id_2: btn_package_upgradation, im_package_upgradation, iv_package_promote, ll_package_name, and the three tv_package_upgradation_* text views. The problem is the class the IDs come from, not the control flow.

The fix is to point each of those references at R.id and leave everything else alone. Several other files use R.id_2 in the same way, and they need the same treatment. These include the Butter Knife @BindView fields in OldHomePageActivity and the bindings for service lists, spinners, dialogs, the FAQ groups, shimmer views and change-service/address. OldHomePageActivity already uses R.id.imgViewTaka, which suggests R.id is the intended source. I will switch the class name only and not touch the resource names, because the same names appear in both the binding and the activity. I still need to search the project for any remaining R.id_2 and check that every name exists under R.id, so the build does not break on a reference I missed.

A test should inflate the upgrade layout and call bind. It should check that every field is non-null, and that removing one child produces an error naming that ID's resource. The lookup order and the null checks stay as they are.